Logging calls in the navigation code pass bare integers such as 6, 5, 4 and 3 as the log priority. A reader can't tell what level each one means without looking it up. Each call should state its level by name so the severity is obvious at a glance and harder to get wrong.

In ComposableNavigator, the flow that watches navController.visibleEntries logs "emptyStack" with a priority of 6 before calling emptyStack(). That 6 matches Android's ERROR level, and the same habit appears across the navigation package: 5 in BottomSheetHeightListener and BottomSheetWrapper, 4 in BottomSheetWrapper's setCollapsedHeight, and 3 in Navigator's datadog call. I want to replace each literal with the matching android.util.Log constant, which is ERROR, WARN, INFO or DEBUG, and add the import where it is missing. The constants equal the old numbers, so runtime behaviour stays the same. I'm using the platform constants rather than defining our own enum because Logger already takes an Int priority. Its signature probably doesn't need to change, but that's worth checking.

I should also search the rest of the codebase for other Logger.logcat or Logger.datadog calls that still pass raw numbers, so the whole codebase ends up consistent. No test is really needed, since the values are unchanged. At most, something could confirm that Log.ERROR is 6, and so on for the other levels, but the compiler already guarantees the constants exist.